Our mutation classes declare their response holders against an opaquely named Apollo interface, j.a. It is unclear what it means, and the name hides the fact that these are mutation results. We want each mutation's Data type to state plainly that it is Apollo mutation data, so readers and tooling see the intent.

In UpdateOpenOrderMutation, the nested Data class implements j.a, pulled in through a single-letter import from the apollo3 api package. The same pattern appears in many sibling mutations, such as UpdateUserProfileMutation, CreateOrderMutation, CancelOrderMutation and ResetDemoBalancesMutation. Those use the fully qualified com.apollographql.apollo3.api.j.a. The name says nothing about what the type is. I want every one of them to implement com.apollographql.apollo3.api.Mutation.Data, fully qualified the same way in each file, rather than adding a new short import. Once that is done, the j import in this file has no use and goes.

Only the implemented interface changes. The fields, constructors and non-null checks stay as they are. It still needs a look to confirm that Mutation.Data exists in the apollo3 api being used, and that nothing else refers to j.a, including CreateReferralQuery, which takes the same type despite its name. A compile over all the mutation files is the real check. A test could also assert that each Data class is an instance of Mutation.Data.